Several activities with paged lists (themes, sounds, sparkles, effects, wallpapers, sticker details) call RecyclerView and layout-manager methods by short, unclear names such as t2(), y2(), o0() and t(...). These are not the documented RecyclerView API, so the code is hard to read and review. It probably also fails to build or misbehaves against the real AndroidX library. The scroll-to-load-more logic, the first and last visible position helpers and scroll-to-top should call the real public methods, while keeping today's behaviour: the next page loads when the last item comes on screen.

In this activity, getFirstVisiblePosition and getLastVisiblePosition cast the layout manager to LinearLayoutManager or StaggeredGridLayoutManager. They then call methods named t2, x2, y2 and A2 on the linear one, and A2, F2 and G2 on the staggered one. The scroll listener is attached through recyclerView.t(...), and the item count comes from layoutManager.o0(). None of these names says what it does, and they are not the public RecyclerView surface. The code only makes sense if I already know which call means what. The pagination check in onScrolled depends entirely on these values.

From the way the helpers use these calls, the meanings are clear. The isSpanned flag picks between a "visible" and a "completely visible" query, and the staggered queries return int arrays of per-span positions. One trap is that A2 appears on both classes with different meanings. On LinearLayoutManager it is the last completely visible position, but on StaggeredGridLayoutManager it is the first visible positions array. I will map each call site on its own rather than do a blanket rename.

The mapping on LinearLayoutManager is findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition for the first position, and findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition for the last. On StaggeredGridLayoutManager it is findFirstVisibleItemPositions and findFirstCompletelyVisibleItemPositions for the first position and findLastVisibleItemPositions for the last. On the layout manager I will use getItemCount, and on the RecyclerView addOnScrollListener. I considered wrapping these in a shared utility, but plain calls to the documented names are the smallest change and read well on their own. The method signatures and the -1 default stay the same. So does the use of maxValue over the staggered last positions. The staggered branch of getLastVisiblePosition still ignores isSpanned, which is worth a separate look.

The same unclear calls appear in the other list activities. In IOSSoundListActivity, IOSSparkleListActivity, IOSNewEffectsActivity and IOSWallpaperActivity, o0, y2 and t2 are used for pagination and O1(0) for scroll-to-top. O1(0) becomes smoothScrollToPosition(0). IOSStickerDetailActivity2 attaches its idle scroll listener through t(...). I will fix all of these together so the project is consistent. I should also search the rest of the code for other stray short-named RecyclerView calls.

A test should pin down the following. With a LinearLayoutManager, both helpers return the visible positions when isSpanned is true and the completely visible ones when it is false. With a StaggeredGridLayoutManager, the first helper returns element 0 and the last returns the maximum across spans. Any other layout manager gives -1. Scrolling until the last item is visible should trigger one load of the next page, and scroll-to-top should land on position 0.